The three password fields on the trade-password screen each have their own text watcher. All three contain a copy of the same logic: when the other two fields are filled, the modify button is enabled while the watched field is non-empty and greyed out otherwise. The confirmation watcher repeats all of this and then adds its green/red match marking and error icon. Because the button rule lives in three places, it can drift between fields. The button rule should exist once, and the confirmation field should keep its current behaviour exactly.

ConfirmPwdWatcher implements TextWatcher and View.OnClickListener itself. In afterTextChanged it reads the old and new password fields. If both are non-empty, it then checks its own text. When that text is non-empty, it gives the modify button the btndenglubg drawable and makes it clickable. It also compares its text with the new password. On a match, the confirm field turns green and the error icon is hidden. On a mismatch, the icon is shown, the watcher is attached to it as its click listener, and the field turns red. When its own text is empty, the button gets the btn_unpress colour and is not clickable. If either of the other two fields is empty, nothing happens at all. OldPwdWatcher and NewPwdWatcher repeat the same button logic, with only the two "other" fields swapped.

I plan to keep the shared logic in OldPwdWatcher. It will get two overridable accessors, firstOther and secondOther, which default to the new and confirm fields. It will also get an empty hook, filled(text), that is called only after the button has been activated. NewPwdWatcher then only overrides firstOther, to point at the old field. ConfirmPwdWatcher overrides both accessors, to the old and new fields, and puts its match marking in filled. It still implements View.OnClickListener, so passing `this` to the error icon keeps working, and its onClick stays untouched.

I could make a separate abstract base class instead. But OldPwdWatcher already is the generic case, and subclassing it keeps the constructors and the activity field where they are. One thing to check is ordering. In the old confirm logic, the button was set before the match marking. The base class does the same before calling filled, so the order is kept. In filled, the new password must be read from secondOther(), meaning the new field, not from the text passed in. The empty-text branch and the case where another field is empty must still skip the marking, as they do now.

Tests should cover four cases on the confirm field: matching text gives green and a hidden icon; non-matching text gives red and a visible icon with a click listener; empty text greys the button without touching the marking; and an empty old or new field changes nothing. Parallel checks on the old and new fields should confirm the button behaviour is the same as before. The ModifyPassWordActivity watchers are being folded together in the same way, so they want similar checks.